The visit screens and the code around them need more from the shared date helper than it offers today. It has no way to tell whether two days are the same, to turn a list of chosen days into the server's yyyy-MM-dd strings, to write a moment as yyyy-MM-dd HH:mm:ss, or to read a server date or date-time string back into a Date or Calendar. Callers should get these in one place, not each write its own formatting.

DateUtils already formats a Calendar as a server day through formatDate, so I build on that. toDisplayString and toStringList both go through formatDate to keep the day format in one place. toStringList accepts a null list, returns an empty one in that case, and keeps the input order. isSameDay returns false if either side is null, and otherwise compares YEAR and DAY_OF_YEAR. That comparison assumes both calendars use the same time zone, which is probably true for calendars made on the device. formatDateTime does not guard against null, so the caller has to pass a real calendar. I create a new SimpleDateFormat with Locale.US on every call because the class is not thread-safe, and a fixed locale keeps the digits and separators the server expects.

parseDate is the part that needs the most care. It returns null for a null string. If the text has at least 19 characters it reads the first 19 as a date-time, and otherwise it reads up to the first 10 as a plain date. A ParseException gives null. SimpleDateFormat is lenient by default, so odd values such as a thirteenth month roll over instead of failing. Empty text fails to parse and returns null. parseCalendar wraps the result in a Calendar and passes null through. Tests should check both input shapes, extra text after a timestamp, unparseable input, null handling in isSameDay, and two dates with the same day-of-year in different years.